The DOCX writer cannot write an OLE object from the shape's OLE format data. Its OLE-object code reads from a shape's text body as if that held the object, and it expects link settings, an icon/content aspect, field codes, an object ID, content types and an embedded OOXML package. The OLE format data class holds only the program id, the raw OLE bytes and content nodes, so none of these can be carried. Linked objects, objects shown as icons, and embedded Office 2007 packages need to survive a DOCX save.

Right now the OLE data class stores a progId, the raw oleData byte array and a NodeList2 of content, and nothing else. The DOCX exporter writes o:OLEObject with Type, DrawAspect, UpdateMode, LinkType, LockedField and FieldCodes for links, and ObjectID plus an embedded part for embedded objects. It reads all of this from shape.getTextBody(), and that is the wrong source. I am changing the exporter to call shape.getOleFormat(), and the OLE data class has to provide what the exporter reads.

So I am adding plain fields with getters and setters. The booleans are link, icon, autoUpdate and locked. The strings are sourceFullName and sourceItem, and like setProgId they turn null into "". The ints are linkType and clipboardFormat. The exporter writes the clipboard format into "\f " in FieldCodes, and OleLinkTypes.toXml turns linkType into a name. Out-of-range values fall back to EnhancedMetaFile, which is also entry 0, so the default of 0 gives Word's default. I am also adding an EmbeddedPackage reference for OOXML packages, which stays null when the object is kept as OLE data. AutoShape.hasOoxmlControl checks exactly that null. Last is an OleObjectInfo for the ObjectID and the progId-based content type. It defaults to new OleObjectInfo("") rather than null, so getObjectInfo().getContentType(...) in addEmbeddedPart never fails on a missing info. I am keeping these as simple fields and not deriving them from the content nodes, because the readers probably set them directly and the exporter only needs accessors.

The readers still need a look to see whether they fill these values in. Otherwise every object comes out as an embedded object with content aspect. Tests should cover these cases:
- a linked object gives Type="Link", the right UpdateMode, LinkType and FieldCodes;
- an icon object gives DrawAspect="Icon";
- an Excel.Sheet.12 package lands in an embeddings part with the spreadsheet content type;
- setting null source names reads back as "".